The base dialog fragment used by the claim and upload screens is hard to read and maintain. Many of its framework calls go through short, unclear names (t2, J1, D, k0, h0, h2, Intrinsics.d/e/q, and an alert builder call .s), so it takes guesswork to tell what a line does. Related fragments are being moved to the standard AndroidX and Kotlin names at the same time. I want this class to use the readable, standard names wherever it is clear what is meant. Its behaviour must not change: style setup, binding checks, back handling, leave confirmation, keyboard hiding and the document error dialog.

Right now the class does the expected dialog-fragment work, but almost every framework call goes through an unclear short name. In the creation hook, F0, it calls t2(0, AppTheme_DialogFragment) before the dialog exists, then builds a LoadingIndicator from J1() after an Intrinsics.d null check. onCreateView and the setters guard their arguments with Intrinsics.e. The binding and loadingDialog getters throw through Intrinsics.q when the field is unset. handleBackPressed checks D().n0() > 0 and pops with V0; otherwise it builds an AlertDialog on J1() and calls .s for the title. hideKeyboard reads k0(), and showNeedDocumentError formats a string with h0(..., 0). None of this is wrong, but a reader has to map each name by hand.

The need is readability and consistency. Neighbouring classes such as UploadDocumentFragment2 and SignupAndLoginFragment are moving to setStyle, requireContext, getArguments/setArguments, getString, Intrinsics.checkNotNullParameter and similar names. This base class is the parent of UploadDocumentFragment2, so leaving it on the short names would leave the hierarchy half-converted. For each call I go by what the context makes plain. t2 with a style id before the dialog is created is setStyle. J1, whose result is labelled "requireContext()", is requireContext. D, whose back stack gets counted and popped, is getChildFragmentManager. k0, which returns a nullable view, is getView. h0 with a resource id and a format argument is getString. h2, called after confirming leave, is dismiss. The Intrinsics helpers map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which their message strings already suggest. The builder's .s with a title string becomes setTitle.

I only rename where the meaning is certain. The builder's .g, .o and .j (message, positive and negative buttons) and the fragment manager's h, n0 and V0 stay as they are for now. So do getBinding().b() and CollectionsKt.b. Guessing wrong on any of these would be worse than leaving a short name. The creation hook in this class also keeps its F0 name for now, even though UploadDocumentFragment2 now overrides onCreate and calls super.onCreate. Whether that still reaches this class's setup needs a look before I call the hierarchy consistent.

Behaviour has to stay exactly the same. setStyle still runs after the super call and before any dialog exists, or the theme won't apply. In the leave dialog, onLeaveConfirmed still runs before dismiss, so the subclass handles confirmation while the fragment is still attached. The getters keep their throw null after the helper call to satisfy the compiler. hideKeyboard keeps its null check on the view. The document error message still gets 0 as its format argument. The createDialog call keeps its trailing 2 and null.

Other files have to change alongside this one: the subclasses and sibling fragments being converted together, such as UploadDocumentFragment2, SignupAndLoginFragment and ClaimSubmitFragment. They should all compile against the same names. I also need to check that every place overriding or calling into this base class agrees with the method names it keeps.

Tests should pin down behaviour, not names. The dialog must get the AppTheme_DialogFragment style. Reading binding or loadingDialog before it is set must throw an uninitialized-property error. With one or more child back-stack entries, handleBackPressed must pop instead of showing the alert. With none, it must show the leave dialog, and confirming must call onLeaveConfirmed and then dismiss. Cancelling must call onLeaveCancelled. showNeedDocumentError must show one text error built from the formatted string.